When the post-consultation sync runs and there are no new consultation payloads, the handler can report failure simply because an earlier run failed. An empty run should report success. Each run's result should reflect only that run, not leftover state.

Each run of the handler already resets dispatchCounter, so the wait later on counts only this run's callbacks. It does not reset operationSucceeded, though. When getNewConsultationPostBodies returns null or an empty list, the handler calls finish(operationSucceeded, handlerDefinition) and returns that field as it stands. If a previous run set it to false, a later run with nothing to send reports failure again. The existing comment even admits it reports "the current" value. I'll reset operationSucceeded to true next to the dispatchCounter reset at the start of the run, and reword the comment to say that an empty list reports success.

I could instead pass true directly in the empty-list branch. But then runs that do send payloads would still start from a stale false. The field is probably only ever set to false on a failed dispatch, so resetting it once up front fixes both paths. A test should run the handler once with a failing dispatch, then again with an empty or null payload list, and check that the second run returns true and finishes with true.